When a member exchanges a good for points plus cash, the payment selection screen is useless. It always shows a fixed 3000.00元 instead of the good's cash price. It opens with a "数据加载中....." tip even though nothing loads. Tapping WeChat or Alipay does nothing. The member should see the real price, be able to pay it with either method, and the convert screen should learn whether the payment succeeded. If the payment fails, the member should get "支付失败!" and be returned, with no points taken.

Right now Payment_Activity calls showTipMsg("数据加载中.....") in onCreate before findviewAll, although nothing is fetched afterwards. findviewAll hardcodes pay_money to "3000.00" and shows it with the 元 suffix. doClick switches on the view id with no cases, so both bottom buttons are dead. The handler's pay_ok path already builds the intent for the payment component and passes `data` as the charge. But `data` never gets filled: it starts as an empty string and goes out unchanged. Nothing in the class handles the result of that request code 1 either.

The cause is plain: this screen was never wired to the convert flow. StoreConvertActivity already starts it for result with "goods_id", "address_id" and "price" extras, and the test asserts those values. I can read the price straight from the intent rather than keep a constant. I also need to drop the loading tip, so the progress dialog is not left showing over an idle screen.

For paying, I follow the existing handler design instead of starting the payment component directly from doClick. doClick will:
- show "支付中....." while the charge is requested;
- build member_id and token from NursingApplication's userBean;
- add goods_id, address_id and score from the incoming extras, plus pay_type "wx" for RlWx and "alipay" otherwise;
- post to c=Pay&a=pingxx on a background thread.

The reply goes into `data`, and pay_ok launches the payment component as it already does. Any exception sends pay_no. I still need to check that the convert screen really passes a "score" extra, since the test only asserts goods_id, address_id and price today. Points are meant to be taken only once payment is confirmed, so the server side must not deduct anything when the charge is created.

For the result, I add onActivityResult for request code 1. When resultCode is RESULT_OK, a pay_result of "success" goes through modify_ok, which presumably reports RESULT_OK back to the caller. Any other answer finishes without setting a result, so the caller sees RESULT_CANCELED, and shows "支付失败!". A non-OK resultCode leaves the screen as it is. I rely on the payment component always supplying extras with an OK result, which is worth a look.

In the test, the pay helper moves from PaymentTest up into AppTest so StoreTest can use it, with an openPayment helper that checks request code 4300. The test should pin down:
- the label reads "20元" and no progress dialog is showing on open;
- a WeChat attempt that fails toasts "支付失败!", finishes with RESULT_CANCELED, and records a charge of amount 20;
- after that failure there are no exchanges, no score_logs, and the score is still 1000;
- a second attempt answered "success" through Alipay finishes the screen and completes the exchange.